The onboarding home step never tells people what the app sends online. Before the "Start playing" button it should show a short panel headed "What goes online", with each item listed in a quieter body text, so users know this up front.

Right now AppTypography offers only titleStyle and bodyStyle, taken from material3's default titleLarge and bodyMedium. OnboardingHomeStep lists option ids and, unless the privacy notes show, the "Start playing" footer. Nothing says what leaves the device. I'm adding OnboardingScreens.showOnlinePrivacy, anchored as the "privacy" menu item. Its heading uses bodyStyle. Its fixed list of three middle-dot lines reads a muted body style, so the typography needs that field. Probably the same applies wherever the typography that showOnlinePrivacy consumes is defined, and that still needs a look. I'm giving bodyMutedStyle material3's bodyMedium, like bodyStyle. The muting comes from a colour passed in separately, not from a different size or weight. So I don't need another type scale, and the two styles stay visually aligned.

Other pieces change with this. OnboardingOptionIds now takes a set of ids to skip, so the home step can hide both "privacy" and "next" while the panel shows. The controller step passes setOf("continue"). It also needs a restart block, OnlinePrivacyUpdate, and KeyHelpers.spacing for the anchor's corner. A test should pin down three things. First, bodyMutedStyle matches bodyMedium. Second, the panel appears only when state.privacy is false. Third, the option list then leaves out both skipped ids.